The GL renderer no longer fits the rest of the code. Its glyph font still uses the old game font type, but text wrapping and AbstractGraphics now use the platform font type. It also reads AppCtrl's scaling flag under an old name. It should build again and behave exactly as it does now.

GlRenderer keeps a static font2 typed as GameFont, and buildFont fills it from GameFont.getDefault(). buildFont then passes font2 to UiTask.wrapText, which now takes a PlatformFont2, so that call no longer matches. AbstractGraphics defaults its font to PlatformFont2.getDefault() as well. Font has become the platform's resolver rather than a text font, so it is the wrong target. Wrapping with a cast or a small adapter would hide the mismatch. The cleaner fix is to type font2 as PlatformFont2 and take its default, so the renderer probably shares the same default instance as AbstractGraphics.

The projection setup reads AppCtrl.scaleEnabled, which probably now goes by a different name in AppCtrl. I only rename the reference. Both gluOrtho2D branches stay as they are, and the scaled one still divides w and h by scaleX and scaleY. fontImage and glyphMap stay the same.

A test should cover three things. The project builds. buildFont wraps text with the platform default font. With scaling on, the ortho bounds are the scaled width and height; with scaling off, they are the raw values.